The Bazi widget always thinks the app is running. It checks for a process named after the package, and the widget provider itself runs in that process. The check should report the app as running only when that process is actually in the foreground, so the widget's app-running behaviour works again.

Today the provider loops over the running app processes from ActivityManager and sets isAppRunning as soon as it finds a processName equal to context.getPackageName(). The problem is that this code runs inside a receiver in that same process. Whenever the widget updates, the process exists, so the match always succeeds and isAppRunning is always true. Whatever branch depends on the app not running probably never runs.

I want to keep the name match and add a second condition: process.importance must equal IMPORTANCE_FOREGROUND. Then a process that only exists to serve the broadcast no longer counts. I'm choosing an exact foreground check over a looser importance threshold because visible or service-level importance could still be true for the receiver's own process. One edge case is the widget updating while the user has the app open: it should count as running, and with this check it does. A test should cover both cases. A background process with the same name should not mark the app as running, and a foreground one should. I also need to check the code that reads isAppRunning afterwards to see what changes now that the flag can be false.